The VOD open and subtitle-selection task no longer fits the playback service it drives. It reads and writes service members, OpenRequest fields and a reply method on the callback that do not exist under those names, so the module cannot build. It also carries three opcodes (0–2) that hand bridge and session work to an Executor, which have nothing to do with VOD playback. The task should compile against the service and callback as they are today. Subtitle selection and opening a new item must behave as before.

VodOpenTask is an opcode-switched Task. Opcodes 0 and 1 wrap a PlayerSession and argument in an RtspResponseTask and pass it to an Executor. Opcode 2 does the same with a SelectionRunnable and a TrackSelection. Opcode 3 selects or turns off a subtitle track on the VodPlaybackService player. The open opcode cancels pending work, advances a request counter, resets per-item state, makes sure a player exists and attaches it to a surface. The last two are the real VOD work. The first three are bridge/session plumbing that probably shares the class only because it is a generic dispatcher. The sibling VodEventTask has the same kind of stray executor opcodes, and I am dropping those there as well.

The build breaks because the service moved on and this task did not. It still uses sessionId, mediaId, handler, requestCounter, pendingRequestId, idleStopTask, progressScheduled, progressTask, surfaceManager, obtainPlayer, refreshTracks and broadcastState. It also calls callback.reply. The service now exposes requestId, itemId, mainHandler, operationGeneration, pendingStartRequestId and pendingStartCallback, startupTimeoutTask, running and retryTask, surfaceLease, ensurePlayer, refreshTrackLists and emitStatus. OpenRequest now carries requestId and itemId, and the callback's reply method is just `a`, an unclear name I keep because callers already use it. The per-item reset fields changed too. The flags the open path resets are now surfaceRequested, winnerLabel, currentCandidate, subtitlesEnabled, runtimeError, firstFrameConfirmed, active, stopRequested, transitioning and onPlayerRecovered. The snapshot of the old config becomes playerCreatesBaseline copied from playerCreates.

I could add compatibility aliases on the service so the old names keep working. That would leave two vocabularies for the same state, and the service is what other code already uses. So I rewrite the task against the current names and keep its control flow and ordering exactly. That means cancelPending("new-open") before the counter advances, and the new id (counter 4 gives 5) stored as the pending start id. It also means removing startupTimeoutTask from mainHandler once the pending start callback is stored, resetting all per-item state before the surface attach, and taking elapsedRealtime before the attach. Volume 0, repeat 0 and RenderMode.DEFAULT stay on the holder. The `running` guard still makes sure retryTask is posted only once. Some comments still speak of an idle stop and progressTask, and they need a look so they match the new names.

For the stray opcodes, I delete them rather than porting them. That removes the imports of RtspResponseTask, PlaybackCommand, PlayerSession, TrackSelection and Executor. Before I do, I need to check that no caller still builds VodOpenTask with opcode 0, 1 or 2. Such a call would now fall out of the switch instead of executing anything. The executor work probably has a proper home elsewhere, and that also needs confirming.

The subtitle path keeps its edge cases. A null player replies false. An unknown key replies false and leaves the parameters alone. A thrown exception is logged with the key, or "off" when it is null, and replies false. wasActive is captured before the parameter change. The requestId and itemId are read first and handed to the 250 ms DeferredTask, so it sees the values of the open that was current when the selection was made, even if a newer open replaces them in the meantime.

Tests should pin down several things. An open should advance operationGeneration by one and set pendingStartRequestId and pendingStartCallback. It should copy requestId and itemId from the OpenRequest and clear the per-item flags. It should post retryTask only on the first open while running is set. On the subtitle side, a missing player or unknown key should call `a(false)`. A successful selection should call `a(true)` and emit "subtitle-track-selected". When the player was active, a DeferredTask should be posted on mainHandler with the previously captured ids.